The tab-switch event that MainActivity listens for is named EventCode and exposes its value as getCode(). Neither name says it means "switch the main screen to this tab." That makes senders hard to read and easy to misuse. The event should be named for its purpose and carry a clearly named tab index. Every sender and the MainActivity handler should agree on it, with tab-switching behaviour unchanged.

Today MainActivity subscribes to EventCode on RxBus in initEvents. onSwitchTabEvent posts a delayed runnable on mTvHome. The runnable reads event.getCode() as a tab index and applies it only if it is at least 0 and less than tabFragments.length. While the activity is paused, it remembers the last requested tab for onResume. The problem is purely naming. EventCode and getCode describe nothing, so at sites like new EventCode(3) in CancellationAccountActivity, or new EventCode(0) in BaseJSInterface and UserInfoEditActivity, nobody can tell the number is a tab. I'd rather introduce a dedicated SwitchTabEvent in event2 with an immutable tab field and getTab(). Adding a javadoc to EventCode would still leave a generic type that invites reuse for unrelated meanings, and RxBus routes by class.

Because RxBus dispatches by class, the subscriber and every poster must switch together. A missed sender would silently stop switching tabs rather than fail to compile, if EventCode still existed. So I update MainActivity, BaseJSInterface, HomeFragment, UserInfoEditActivity and CancellationAccountActivity. I still need to check whether anything else references EventCode before deciding whether it can go. HomeFragment.postRefreshEvents passes its delay argument as the value. The rename makes that look like a tab index, and it probably deserves its own look. A test should pin down several things: posting a SwitchTabEvent with a valid index selects that tab, values outside the valid range are ignored, and while paused only the last request is applied on resume.